The media center client reports a healthy state when the service is unreachable. After a connection delivers a null interface, it keeps stale caches and a stale state-recovery service from an earlier connection. The client-connected check answers true when the remote call fails, and setting client ids claims success even though the call threw. Callers need honest failure results and no leftover state after a null connection.

Right now onServiceConnected does the cast and calls super even when iInterface is null. After that, the non-null branch sets everything up and logs " InitialImpl OK", but a null interface skips it. So stateRecoverService and the registry fields on ConfigCache, TaskCache and StateCache still point at whatever the previous connection installed, and later calls may go to a dead binder. The fix is an else branch that nulls stateRecoverService and the three registries. I'm not tearing anything down beyond that, and I still need to check that the code reading those registries handles null rather than throwing.

The two remote calls have the opposite problem: they swallow RemoteException and report success. isClientConnected returns true in its catch, and the setClientIds path prints the exception and falls through to return true. Both should return false on RemoteException, the same result a missing service already gives. That makes an exception mean "not connected" or "not applied". I'll also update the comments, which currently describe the old behaviour as intended. Tests should cover three things. A null connect after a real one should leave the caches' registries and stateRecoverService null. A mocked service that throws RemoteException should make both methods return false. A normal call should still return the service's answer, or true for setClientIds.